The restore progress base classes now expose a different API: the data view model, binding, toolbar, cancel-dialog helpers and back-press switch all have new names or shapes. The continued-restore page still calls the old ones, so it no longer builds. Bring it onto the current base API without changing behaviour. It must still mark the shared model as a continued restore before the view is built. Exit, connecting, toolbar-back and gesture-back must keep working as they do now. This page is how users resume an interrupted transfer, so a silent change in behaviour here would matter.

Today ContinueRestoreFragment talks to its parent through getDataViewModel(). It sets isContinueRestore on that model in onCreateView, before calling super, so the model is a continued restore from the start. It calls isVerifying(), isTransferring(), isCompressing() and isRunning() as functions. It reads the view through getBinding() and the toolbar through a toolbar property. It drives the cancel flow with setNeedConfirm, setClickedView and showCancelConfirm, and it overrides enableBackNavigation and showDoubleConfirm. RestoreProgressFragment and BaseBRProgressFragment have moved on. The view model now comes from getProgressViewModel(), and the base keeps an anchor view and a gesture-back flag behind setAnchorView and setGestureBack. Binding is a property, so every one of these calls is stale.

This is a rename-and-reshape job, so I map each call onto its new form and leave the logic alone. The continue flag becomes setContinueRestore(true), still called before super.onCreateView so the ordering holds. The state checks become property reads on getProgressViewModel(). The local binding variable in initView goes away because binding is now a property. The toolbar is probably reached through getToolbar() now, and the dialog helper is probably showCancelConfirmDialog; I still need to confirm both against the base. The back-press switch becomes shouldRegisterBackPressCallback. showDoubleConfirm is probably no longer an open member of the parent, so I keep it as a plain var. I could add thin shims with the old names in the base to spare this fragment, but that would keep two vocabularies alive. It is cleaner to move this subclass over.

The mapping has to keep a few semantics intact. setNeedConfirm(needConfirm) becomes setGestureBack(needConfirm). The toolbar path passes false and the gesture path passes true, as the comments say. So the meaning of "gesture back" in the base must match the old "need confirm", or the dialog will act differently. I need to check how the base reads that flag. setClickedView maps to setAnchorView, which only matters when a view is passed; onBackPressed passes none. onExitClick still does nothing unless verifying, transferring or compressing. The boot registration via MelsaRenSelneZoHelper still runs only while compressing and only when the activity is not finishing or destroyed. It still ends in finishAffinity.

Other places may still use the old names too, such as subclasses of this open class. Any that override showDoubleConfirm would break now that it is no longer an override here, so I need to check for them. I also want to confirm that setContinueRestore on the restore view model sets the same state that isContinueRestore used to.

Tests should pin down the following. The continue flag is set before the parent view is built. The exit button does nothing when idle. startSelneZo is called only when compressing with a live activity. Back or cancel with nothing running finishes the activity and shows no dialog. When running, the cancel dialog appears with the toolbar path passing false and the gesture path passing true. The connecting button is ignored once the task stops, and otherwise anchors the dialog to the clicked view.